Several helper methods in the database helper class have parameter names that misdescribe what the argument is actually matched against or stored as. getBrRoundStatus takes "round_id" but binds it to round_no. updateNotificationAction's "notDetailFlag" is really a row id. The delete helpers call a flag value "tablename". The inning queries call the inning "id". The insert helpers call every model "asset". updateUserImageInProfile calls a path string "bitmap". Callers reading the signatures are misled into passing the wrong values. Rename the parameters to say what they hold, without changing behaviour.

Right now a number of methods in this helper take parameters whose names disagree with how the bodies use them. getBrRoundStatus(String tm_id, String round_id) puts that second argument into the "round_no = ?" slot of its query on tournament_bracket_round_table. The comment above it already warns that callers must pass a round number and not a round_id. updateNotificationAction(String notDetailFlag) deletes from Notification_Details where "id = ?", and its comment likewise says the argument is the row id, not a flag. deleteFromSpecAop and deleteSlotBooked both call their argument "tablename", but they bind it to spec_flag and booked_by_for_me. getAllInnBatResult and getAllBowlingDetail take "id" and match it against the inning column. The add methods for notice board, event organizer and tour venue all call their model "asset", a name that probably comes from a copied asset insert. updateUserImageInProfile calls a String "bitmap" and writes it into profil_pic.

The cause is plain naming drift. The bodies are correct for what they bind, but the signatures tell callers something else. The existing comments are working around the bad names instead of fixing them. That is where the risk sits: someone scanning autocomplete sees round_id and passes a round's id, and the query then quietly returns "" or the wrong row.

I could change the queries to match the names instead, for example binding round_id to a round_id column. That would change behaviour and break every caller that is already passing the right value, and I have no sign those callers are wrong. Renaming the parameters is the only change that keeps the SQL and results the same while making the signatures honest. Java parameter names are not part of the call site, so no caller has to change. I'll still grep the project for any reflection or named usage to be sure, though that is unlikely.

The new names follow what each argument is bound to: round_no, notAppId for the notification id, specFlag, flag, inning, and notice, organizer and venue for the models. For the image method I'll use path, since a String there is almost certainly a file path or URI and not bitmap data. That is an inference, and I should confirm it against the callers. I'll keep round_no in snake_case to match tm_id next to it, even though most other parameters are camelCase.

I'll update the comments that mention the old name so they refer to round_no. The inline comments in getBrRoundStatus and updateNotificationAction stay otherwise. The note about the last matching row winning and "" being returned on no match still holds, and so does the note that the delete helpers remove every row with the flag. The String.valueOf wrappers on already-String arguments are redundant, but I'll leave them so this stays purely a rename.

Nothing functional changes, so a test only needs to confirm the behaviour is the same as before. It should check that getBrRoundStatus with a round number and tm_id returns the status of a matching row, and "" when none matches. It should check that updateNotificationAction removes exactly the row with that id. deleteFromSpecAop and deleteSlotBooked should remove all rows carrying the given flag. The inning queries should return only rows for that inning, and an empty list when there are none. The three add methods should still write every field to the same columns as before.